The auto-paging ViewPager used for ad banners and cinema photos has a name that says nothing about what it does. It should carry a name that describes its behavior, and every class that uses or casts to it should keep working unchanged.

The widget extends ViewPager. After startAutoPlay it advances a page every interval, with DEFAULT_INTERVAL at 4000 ms. It wraps from the last page back to the first and pauses while a finger is held down. Its name, MyViewPager, hides all of this, so callers have to read the class to learn what they're getting. I'm renaming it to AutoScrollViewPager, a name that states the behavior. I'm renaming rather than subclassing or aliasing it, because a wrapper would leave two names for one thing. The class body and the constructors keep their logic: only the names change, and setScroller is still called.

In this adapter, the cast in createAdvertView before addView and the cast in destroyItem before removeView both have to follow the rename. BaseActivity's banner builder needs the same update, as do MoviesHeadAdvertView, CinemaDetailActivity_hyc and PromotionTest. Layout XML that inflates the view by its fully qualified name probably also needs a look, because findViewById casts would fail at runtime if a layout still named the old class. PromotionTest's cast of the banner child won't pin this down, since BaseActivity builds that pager in code with new AutoScrollViewPager(this) instead of inflating it from a layout.